The activities screen can crash when someone submits a search or picks an industry or time filter before the list has loaded for the first time. Also, when one step of loading the list fails with an exception, the error is only printed and the list stays empty. Changing filters should always work, and a failed load should still try to fetch the news list.

In ActivitesActivity, three handlers do the same thing: the search action on the text field, the industry filter and the time filter. Each clears newsList, calls adapter.notifyDataSetChanged(), resets pageNo to 0 and calls refreshData. The adapter is probably only created once the first page of data arrives. If so, a search or filter choice made before then dereferences a null adapter and the activity crashes. The simplest fix is to guard each notify call with a null check. Nothing needs notifying when no adapter exists yet, and refreshData will populate the list anyway. Creating the adapter earlier would be a wider change to how the list is set up, so I am not doing that here. Clearing newsList, resetting pageNo and the refreshData calls all stay as they are.

Further down there is a try block whose catch (Exception e) only prints the stack trace. That leaves the screen with no data. I will have the catch also start new GetNewsInfoAsy(1), so a failure in that path still falls back to loading the news list. I still need to check that this cannot loop, for example if the async task itself lands in this catch again.

Tests should cover three things. Searching or filtering with a null adapter must not throw. Filtering after the list has loaded must still refresh it. A forced exception in that block must still start a news fetch.